CheckableTextView looks up its checked and unchecked background drawables through an AppResources class in app.phone.optimize.audit. That class does not match the app's generated resource class, so the widget does not resolve against the real resources. It should reference the app's actual R class so it compiles and picks up the correct drawables.

Today CheckableTextView imports AppResources from app.phone.optimize.audit. It assigns uncheckedBackground and checkedBackground from AppResources.drawable.pub_audit_4_file_scan_manager_btn_optimize_disable_bg and the matching _enable_bg. The same pattern recurs across the project: many classes reach resources through different per-package AppResources holders. The resources themselves are generated into com.ixletra.goldmeasure.R, so these references point at the wrong class. Importing com.ixletra.goldmeasure.R directly and reading R.drawable keeps the drawable names as they are. I prefer that to keeping an alias class, because a second lookup table that drifts from the real R is exactly what breaks here.

Other files need the same swap for layouts, ids, colours, strings and mipmaps. Some of them also need their Nullable2 import moved to app.annotation.Annotations, so I'll sweep the remaining AppResources imports and check they still build. Nothing else in computeFloatLevel or the colour setup needs to change. A test should inflate the view and confirm that toggling the checked state applies the enable and disable drawables.